The birthday screen's calendar icon works, but its date-picker logic sits in the fragment as a two-argument `onDispatchedClick(view, other)` override on the `app.zaltenia.PairClickHandler` target. The contact-info, risk-rating and user-location screens have the same kind of override. Each one is a piece pulled out of a shared click dispatcher and marked with a "kind" number, and each casts its argument blindly. I want these handlers gathered back in one shared click dispatcher, so the fragments no longer carry them. The icon must behave exactly as it does today.

Right now `ZalteNiaFragment` implements `PairClickHandler.Target`, imported under the alias `ClickDispatcher`. It wires the input layout's end icon with `ClickDispatcher(this, onDateSet)`, and its `onDispatchedClick(view, other)` does the work. It casts the target back to `ZalteNiaFragment` and `other` to `DatePickerDialog.OnDateSetListener`. It clears the error on `inputLayout`. Then it builds a `DatePickerDialog` with `R.style.BFDateSpinnerPicker`, starting at the year, month and day from `cal`. Before showing it, it sets `maxDate` from `FragmentResultHelper.getAdultCutoffDate()` and `minDate` from `getMinimumBirthDate()`. Because a class can override that two-argument method only once, every fragment ends up holding one such handler, and the logic is spread across several screens.

My plan is to point the alias-free import at `app.clicks2.ClickDispatcher`, which now pulls in `DatePickerDialog` and `ZalteNiaFragment`. That lets the `ClickDispatcher(this, onDateSet)` call site stay as it is, and the fragment can drop both `PairClickHandler.Target` and the override. I also considered keeping the per-fragment override and only renaming the import. I chose against it because the goal is one home for these behaviours, and the same move is happening in `ContactInfoFragment`, `RiskRatingFragment` and `UserLocationFragment`. The `app.ui.click2.ClickDispatcher.Target` and `DateSetListener.Target` interfaces stay on this fragment.

Several things need a look. The `app.clicks2.ClickDispatcher` constructor must accept a fragment and the listener in the same order. `binding` and `cal` must be reachable from that package, so they cannot be private. The `DatePickerDialog` import goes, but `Calendar` and `FragmentResultHelper` may still be used elsewhere in the fragment, so I should check before pruning them. The moved code has to keep the same order: clear the error first, then show the picker.

A test should tap the end icon and assert three things. First, any existing birthday error is cleared. Second, the picker opens on the date held in `cal`. Third, its `maxDate` and `minDate` equal the adult cutoff and minimum birth date in epoch milliseconds. Choosing a date should still reach the original `onDateSet` listener.